The builder for Page keeps its two fields as pageNumber and sortOrder, while Page itself calls them count and status. Every place that moves data between the builder and the message has to translate one pair of names into the other. A comment in buildPartial even explains the mapping. This mismatch is confusing and easy to get wrong when reading the parsing or merging code. I want the builder's fields to carry the same names as the message's fields, with behaviour unchanged. A few small redundancies in the same class should also be tidied.

Right now PageBuilder stores an int pageNumber and a ByteString sortOrder. In buildPartial these are copied into Page's count and status, with a comment explaining which goes where. The parse loop fills pageNumber from tag 8 and sortOrder from tag 26. mergeFromMessage copies message.count into pageNumber and message.status into sortOrder. The names describe something other than what the fields hold, and the message is the source of truth. So the builder should follow it: count and status.

I'm renaming the fields outright rather than keeping the old names and adding aliases. The fields are public, so something elsewhere could refer to pageNumber or sortOrder on this builder, and I still need to search the project for that. The sibling builders (SignatureParamsBuilder, PageMessageBuilder, ProtoEnvelopeBuilder) are getting the same kind of alignment. It makes sense to do them together so the pattern is consistent. Once the names match, the mapping comment in buildPartial is unnecessary and goes. The NullPointerException comment in mergeFromMessage mentions sortOrder, so I'll reword it to refer to "the field" instead.

Alongside that, two cosmetic cleanups. The pattern variable in mergeMessage and mergeFrom is named mergeFrom, which shadows the method name in the reader's mind, so I'll call it page. clone() casts the result of cloneBuilder() to PageBuilder and then returns it as Object. The cast does nothing useful there and can go. Probably cloneBuilder already returns a compatible type, so dropping the cast doesn't change behaviour.

Behaviour must stay identical. Tags 8 and 26 still read an int32 and bytes. A zero count or an EMPTY status reference still leaves the builder untouched on merge. A null status still throws before assignment. The defaultInstance short-circuit stays. A test should parse bytes with tags 8 and 26 and check count and status on the built Page. It should also merge a Page with non-default values into an empty builder and confirm they carry over. Finally, it should confirm that clone() still yields a builder that builds an equal Page.